On a client, many of the mod's entities and every one of its menus don't work. The client setup handler is empty, so no menu type has a screen, and the powered armor table, base terminal, research table, target storage, siege cannon, spore device, decontaminator and factor extractor cannot be opened on the client. The renderer registration also stops after a handful of mobs, and a client given an entity type with no renderer will fail or show nothing. Every entity type and every menu type in the mod's namespace should have a renderer or a screen.

Right now `clientSetup` takes the `FMLClientSetupEvent` and does nothing with it. No mod menu type is ever joined to a screen through `MenuScreens`, so when the server opens one of our menus the client has nothing to build. `registerRenderers` covers only a short run of mobs, ending at Falcimnes Rift, Arbora and Scutimnes. The rest of the entity types in `ModEntities` have no renderer at all, including the shielder, sporophyll, queen, nest core, nexus, the aquatic and cave creatures, the parasitized ghast and blaze, the ritual, the projectiles and the seats. That is the cause of both gaps. Registration simply never reached these types.

For the menus, I'll register each `ModMenus` entry with its screen constructor in `clientSetup`. `MenuScreens.register` writes into a shared map, and client setup runs in parallel across mods, so the calls belong inside `event.enqueueWork` and not directly in the handler. There are eight menus, from `POWERED_ARMOR_TABLE` to `FACTOR_EXTRACTOR`, and each screen class probably already exists next to its menu. That still needs a check as I write each line.

For entities, most get their own renderer class with a `::new` reference, matching the pattern the file already uses. The parasitized blaze and the titanic dorga get new GeoEntityRenderer subclasses. The blaze sets its shadow radius after `super()` so it replaces the default. The dorga adds the same glow layer the impostor uses. Where a dedicated class adds nothing, I'll use a lambda instead. The ghast reuses `G1GeoRenderer` with its "overgrown_ghast" model at 4.5 scale and 1.5 shadow, close to the vanilla ghast. The hive ritual uses a plain `GeoEntityRenderer` over `HiveRitualModel`. I'm not writing a generic fallback that gives every unmatched type a default renderer. A fallback would hide a forgotten type behind an invisible entity, and I'd rather the test fail by name.

The seats (`HIVE_RITUAL_SEAT`, `SIEGE_CANNON_SEAT`) and `TITANICA_HITBOX` are edge cases. They exist only to be ridden or hit and should draw nothing. Leaving them out would still leave a gap, though, so they get `NoopRenderer`. Its import goes in alongside `MenuScreens`, `ModMenus` and geckolib's `GeoEntityRenderer`.

Other files have to keep up. The new renderer classes and models must exist, and I'm touching `StormStrikes` in the same pass. There, the client tick also installs a `lightningListener` on `WeatherClient`, which turns a forest strike into a cloud strike on the struck block. That keeps the client hooks in one piece of work, but it's separate from this file.

The test should act like the client host. It injects the client-only subscribers the dedicated server skipped, posts `RegisterRenderers` into a map, posts `FMLClientSetupEvent` and runs its enqueued work. Then it walks the entity-type and menu registries for our namespace and collects every type without a renderer or screen constructor. It should assert that this list is empty, so any entity or menu added later without client wiring fails by name.